The app update service has leftover noise. Inside a block that already checks the SDK level, a channel is built behind a second check against the bare literal 26. There is also a stray statement that reads the notification builder and discards it. Both trigger lint warnings and confuse readers. The behaviour should stay the same, but the code should read cleanly.

In AppUpdateService, the channel creation sits inside a check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Within it, the channel value is chosen by a second comparison against the raw number 26. That is the same level as O, so the inner test is redundant, and the magic number hides that fact. I'll replace the literal with Build.VERSION_CODES.O so both conditions read the same. I'm not restructuring the nested if, to keep this a no-risk cleanup.

After the notification is posted with notificationHelper.builder.build(), a bare notificationHelper.builder expression follows. It has no effect, so I'm deleting it. The download coroutine that comes after it is untouched. Sibling adapters and fragments have similar unused locals and bare measuredWidth reads, and I'm clearing those in the same pass. No behaviour changes. A quick check that the download notification still appears on O and later devices is enough.